TextRunHandler still coerces nodes to the old model's TextRun and imports ShapeStyle from the old styles package. Its sibling handlers are moving to the app.elements and app.shapes types. Point this handler at the current text-span and style types so it keeps compiling and rendering text runs.

Today TextRunHandler.renderNode coerces the FrameNode to TextRun from app.sdk.core.lib.model and returns early when that fails. It also imports ShapeStyle from app.sdk.core.lib.styles. Those packages are being dropped. BaseElementHandler now coerces to StyledShape, and the shared ShapeStyle lives in app.shapes. The element that stands for a styled run of text is now TextSpan in app.elements, which extends StyledShape and exposes its own text through getContent(). So the run type here should be TextSpan. Swapping just the imports and the coerce target keeps the null-guard exactly as it is. I don't want to reach for another class the code might suggest: TextMeasure belongs to TextPlacementHandler, and TextNode to TextHandler.

Further down, the body calls accessors on run and uses ShapeStyle, and I still need to check that they resolve on TextSpan. TextSpan offers getContent() for the text. A test should check two things: a TextSpan node with text renders that text, and a node that isn't a TextSpan leaves the render context untouched.